The device list screen and its discovery code refer to the media router through unreadable short names like i0_2, j0_2, a_2, h_2, and methods such as b, d, i, j and s. Nobody can tell what they do, and the code is fragile against any library update. The screen should use the readable media router API: the route selector, the router instance, route callbacks and route extras. It should behave exactly as it does now, picking a Cast device on selection and registering and unregistering discovery in onStart and onStop.

Today DeviceListActivity builds a route selector with i0_2.a_2().b(...).d() for the Cast app id category. It keeps a j0_2.a_2 callback whose onRouteSelected turns route.i() into a CastDevice and fills a CastTarget. In onStart it calls j0_2.j(this).b(selector, routeCallback, 0), and in onStop it calls s(routeCallback). Mapped by position, these are the selector builder with addControlCategory and build, the MediaRouter.Callback and RouteInfo types, getExtras, getInstance, addCallback and removeCallback.

I am mapping each call to its readable counterpart rather than wrapping the router behind a helper class. The shape of the code stays the same, and DeviceFinder gets the same treatment: it uses getRoutes, onRouteAdded, onRouteChanged and addCallback with flag 8. The flag value 0 here stays as it is, so the discovery behaviour does not change. I also need to make sure the onRouteSelected override still matches a real method of MediaRouter.Callback. Before, it was already written under that readable name while the base class was the short-named type, so the @Override may not have lined up. getFromBundle can return null for a route that is not a Cast route. This handler dereferences the device without a check, unlike DeviceFinder, and that is worth a look.

The tests use the same kind of names for the companion library, and they are being renamed in parallel (CastManagerRegistry, onDeviceSelected, isConnected). Any remaining references to the short media router names elsewhere need a search. A test should confirm that selecting a route with Cast extras yields a target with the device's friendly name and id, and that the callback is added on start and removed on stop.